The login password screen's lifecycle handling refers to lifecycle events through an unclear type name, `d0_2.a_2`, which makes the ON_RESUME check that shows the hospital list hard to read and easy to break. Switch it to the standard `Lifecycle.Event` API so the observer and handler read clearly. Behaviour must not change: only resume fires the hospital-list event.

Right now `onLifecycleEvent` takes its event as `d0_2.a_2` and compares it with `d0_2.a_2.ON_RESUME`. On a match it invokes `onEvent` with a `LoginEvent.HospitalListShown` built from `state.hospitalSelectionEnabled` and `state.hospitalList`, and it returns `o2_2.a` in every case. In the composable body, the cached observer lambda is cast to `p_2<LifecycleOwner, d0_2.a_2, o2_2>`. The name `d0_2.a_2` is unclear, and nothing at these call sites tells the reader it is a lifecycle event. I'm using `androidx.lifecycle.Lifecycle` and its `Lifecycle.Event` type directly, since that enum is what `LifecycleOwner` observers actually receive.

I'm replacing the import and changing three things: the parameter type, the ON_RESUME comparison, and the type argument in the observer cast. All three need to agree. If I changed the signature but not the cast, the lambda would no longer fit `onLifecycleEvent` and the code would fail to compile. The remember logic stays as it is: `observerInvalid`, the `H1`/`t2` caching, and the `h0_2.a_2.b` sentinel. Other places in the project that still reference `d0_2` probably need the same treatment, so I'll search for them. A test should confirm that ON_RESUME calls `onEvent` exactly once with the current hospital fields, and that events such as ON_PAUSE or ON_START call nothing.